The installed-apps listing in the app management screen has some dead weight. `showInstalledApps` computes an API level it never uses, keeping an otherwise unneeded `Build` import alive. Both of its loops also fetch a fresh `PackageManager` on every pass. We want this tidied up without any change in behaviour: the same apps, sizes and header, just less noise and less repeated work.

Today `showInstalledApps` starts by reading `Build.VERSION.SDK_INT` into `api`, and nothing reads it afterwards. That local is the only reason the `android.os.Build` import exists, so both can go. The method has two passes over `installedApps`: the size-summing branch taken when `totalSize == 0`, and the later loop. Inside each, every iteration declares a local `PackageManager packageManager = getPackageManager()` before calling `getApplicationInfo`. That repeats the lookup for every app, and it shadows a `packageManager` name that is probably already available at class level.

My plan is to drop the per-iteration locals and let both loops use the activity's existing `packageManager`. I am not hoisting a new local to the top of the method, since that would just add a third name for the same thing. Before doing this I need to confirm that the field exists and is assigned before `showInstalledApps` can run, including when `uninstallChain` resets `totalSize` to 0 and the method runs again. Otherwise the calls would hit null. The `NameNotFoundException` handling stays as it is. A test should check that the listed apps and the summed size header come out unchanged, including after an uninstall.